The UI code reaches the theme colours through several different packages and accessor names, so screens are inconsistent and some no longer match the theme module. I want every composable to read colours from one shared theme location, so that theming stays uniform and the code builds against the current theme package.

Right now this lambda imports AppColors and AppColorsKt from app.puzzle.theme. It reads the colours through AppColorsKt.LocalAppColors, declared as g1_2<AppColors>, and calls composer.K on it to get the overlay colour. Other composables reach the same colours through theme.ThemeKt.LocalColors or theme.AppTheme.LocalColors. That leaves three names for one thing, and the app.puzzle.theme package probably no longer matches where AppColors lives. So I point the imports at theme.AppColors and theme.AppColorsKt. The local reads stay as AppColorsKt.LocalAppColors.

I declare the local with var and don't restate the g1_2 type. That way the code doesn't depend on the exact type the local holds, and the g1_2 import probably turns unused here. The sibling composables move to AppColorsKt.LocalAppColors at the same time. Some of them rename textColor to text, and WrongWordLambda switches to text as well. A build check should confirm nothing still refers to the old packages or names. Each screen should then show the same colours under each theme.